The grid collage screen has no test coverage for its photo-layer workflows. Adding a photo as a layer, applying an effect overlay, opening the paint tool, and using the per-layer edit menu to rotate or delete a layer are all untested. Nobody can currently see how these paths behave when driven from a test. I want a test that exercises each of these flows end to end and reports what actually happens. That gives a factual baseline before anyone writes firm assertions or refactors this screen.

The existing tests in GridCollageTest cover layout details such as caption visibility and frame margins. Nothing in them drives the layer features of NE_GridActivity. Adding a photo goes through the function menu entry of type 5, which starts an activity for result and then expects a temp.jpg in AppSettings.tempDir. The effect overlay, paint dialog and layer edit popup each depend on asynchronous loading or on UI built at runtime. I don't yet know their exact behaviour under Robolectric: which request code comes back, whether a toast fires instead of a layer being added, or which popup child index maps to rotate and delete.

So before writing hard assertions I want a probe test that walks the whole chain and prints each observation. It finds the type-5 menu item and clicks it, captures the started intent, writes a 50×40 photo with TestSupport.photo, and feeds RESULT_OK back. It then waits with TestSupport.await for layerViews to reach size 1 and prints the latest toast alongside. After that it applies an effect through the existing choose helper and checks overlayView, alphaSeekBar and paintDialog. Last, it opens the popup from btnEdit and clicks children 0 and 3, reading both the view rotation and ZoomImageView's getmRotationDegrees.

Printing is better than asserting here. If I guess the indices or the timing wrong, a failed assertion stops at the first surprise and hides everything after it. One edge case I still need to check is whether the type-5 click happens at all, since the loop only clicks when a matching item exists. If none matches, getNextStartedActivityForResult may return null and the test would fail there. Once the output is known, this probe should become real assertions on layer count, overlay visibility and rotation.